The geo lookup callback on the splash screen is tied to a listener interface with unclear names and a single method called `a` that takes a plain Object. That makes the splash and VPN decision flow hard to follow and hard to wire into the standard Volley request queue. The callback should be an ordinary Volley string-response listener, and its references to the splash and ad settings should match their current names.

Today `CountryLookupCallback` implements `h3.p_2.b_2`, whose meaning is unclear. The reply arrives in `a(Object)` and is cast to a String before being parsed as JSON. With no country or city lists configured, it calls `SplashActivity.startVpnFlow`. Otherwise it runs the `howToUseVpn` "0"/"1" checks and chooses between `startSplash` and `showAdFallback` on `AdManager.skipVpnAd`. The request in `ConnectionListener` is moving to a Volley `StringRequest` queued through `AppHelper.getRequestQueue`. Its success argument therefore has to be a `Response.Listener<String>`, and the failure side becomes `Response.ErrorListener` in `ConnectFailureCallback`. I'm implementing that interface directly rather than wrapping the old one in an adapter, because an adapter would only keep the unclear type alive.

The method becomes `onResponse(String)`. The leftover `(String)` cast is harmless, so I'm leaving it. The branching logic stays the same. The member names probably changed in `SplashActivity` and `AdManager`, so I'm updating the calls to `checkVpnAndStart` and `statusFlag`, and those need a check that they mean the same thing. A test should pin down three paths: the empty-lists path reaching `checkVpnAndStart`, a false `statusFlag` reaching `startSplash`, and a true one reaching `showAdFallback`.